The list of predefined types is getting a more specific element type, so that the query parser and order-by handling can get mongo-backed definitions. Looking up a property definition by query name for a tenant must still find predefined types, and must compile and behave as it does today.

Today getPropertyDefinitionByQueryName first walks PredefinedTypes.getPredefinedTypeDefList(tenant.getFullTextIndexed()) through an Iterator<TypeDefinition>. It takes each entry as a TypeDefinition and looks in its property maps by reference. The list is probably going to declare a subtype of TypeDefinition as its element type. Java generics are invariant, so an iterator over that subtype cannot be assigned to Iterator<TypeDefinition>, and this method stops compiling. I could cast the list, or copy it into a new List<TypeDefinition>. A cast is unchecked and noisy. A copy allocates on every lookup, though it would keep the by-reference use of the predefined definitions, since it holds the same objects. The loop only reads elements as TypeDefinition, so declaring the iterator as Iterator<? extends TypeDefinition> is the minimal and type-correct fix.

The loop body and the fallback lookup stay the same, so behaviour should not change. Other callers of getPredefinedTypeDefList probably need the same wildcard or a matching element type, and I still have to look at them. A test should resolve a predefined query name, such as a cmis:* property, for a tenant with full-text indexing on and for one with it off. It should assert that the expected definition comes back, and that a tenant-defined type still resolves through the later path.